When loading the contract open state, a server error makes the code fall back to the cached JSON. If that cached value is malformed, parsing throws and the flow breaks. The caller should get the original error result back instead.

In this branch, after an error that does not trigger the early return, the code reads `query.keyCache` from `executor.appPreferences`, casts it to String, and parses it with Gson into a `ContractOpenState`. It then delivers a cached `DSResult.Success` with `true`. If the stored JSON is corrupt or from an older schema, Gson throws `JsonSyntaxException`. That exception escapes the `safeLaunch` block, and `deliverContractOpenStateResult` is never called, so the UI gets no result at all.

I'll wrap the read, parse and success delivery in a try and catch `JsonSyntaxException` specifically. On failure I'll deliver `DSResult.Error(error)` with the same query, view model and margin arguments, which matches the early-return path above. I'm keeping the catch narrow on purpose. A null or non-String cache value would still fail the cast with a different exception, so that case probably needs a separate look. The import for `JsonSyntaxException` has to be added. A test should store invalid JSON under the cache key and assert that an Error carrying the original error is delivered.